In the course evaluation list, a review without pictures sometimes shows pictures that belong to a different review. This happens after scrolling, because recycled rows keep whatever pictures they showed before. A review with no attached pictures should always show an empty picture grid. Users should not see images wrongly attached to someone else's comment.

In CurriculumEvaluateAdapter, the view holder's bind only touches myGridView when bean.getCommentPic() is non-empty. In that case it parses the string into a fresh imagePathsList, builds a new DynamicPostAdapter and sets it on the grid. When commentPic is null or empty, nothing happens. The comment in bind even says the grid is left as it is. Since RecyclerView reuses holders, a holder that last showed a review with pictures keeps that adapter and list. The next pictureless review bound to it shows those stale images.

My fix is an else branch that gives imagePathsList a new empty ArrayList, builds a new DynamicPostAdapter on it and sets that on the grid. This mirrors the existing branch. I could instead clear the old list and notify the existing adapter, but the field is already replaced on every picture bind, so clearing a list the old adapter still holds is less clear than making a fresh one. I also update the two comments so one says the list is replaced on every bind and the other says an empty commentPic gets a new, empty adapter. A test should bind a holder with a review that has pictures, then rebind it with one whose commentPic is empty, and check that the grid's adapter reports no items.